The home screen's preferred-services carousel sometimes shows no items, or shows stale ones, after scrolling or a data refresh. This happens when more than one view holder ends up bound to the section. Only one holder gets its pager filled per data update. Any other holder, such as a recycled or freshly created one, keeps an empty or outdated pager. Every holder that binds this section should show the current list.

Right now bindData in HomeServiceReminderViewHolder rebuilds the pager only when preferredData is non-empty and the binder-level isUpdate flag is set. It clears the flag right away so that ordinary rebinds, such as scrolling back, keep the current pager and position. The flag lives on the binder, not on the holder. If a second holder binds after the first has consumed the flag, it skips setup entirely, and its own preferredServiceAdapter and vpPreferredServiceIPS never get the list. I don't want to drop the flag or rebuild on every bind, because that would reset the pager position on every scroll. Instead I'll have each holder remember the exact list instance it last pushed into its pager, and rebuild when isUpdate is set or when that remembered list is not the same instance (reference inequality) as the current one.

Edge cases: the first bind has nothing remembered, so it builds. An empty list still skips and leaves the flag set, as before. A rebind with the same instance and no update keeps the pager and position. The guarantee binder has the same per-binder flag problem, so its holder should get the same per-holder tracking. A test should bind two holders to one data update and check that both pagers hold the list, and that rebinding one holder with the same list does not reset its position.